The advanced router settings screen (TPRouterSettingsActivity) still uses the old base-activity and dialog API names. The shared BaseSectionActivity and ConfirmDialog have been moved to a renamed API, so this screen needs to follow. It must compile and keep its current behaviour: it loads the same layout, and the one-button IPv6 and mode-change notices show the same "known" label.

Right now TPRouterSettingsActivity's initContentView inflates activity_advanced_settings through setLayout. It has two one-button ConfirmDialogs: one for the IPv6-not-allowed message and one for the mode-change-not-allowed message. Each calls setButtonCount(1) and then puts the dialog_known label on getCenterButton(). The base class and the dialog are moving to a renamed surface. Content inflation goes through setContentLayout, and the sole button of a one-button dialog is reached as getSingleButton(). Other activities such as SettingWirelessActivity and RouterCheckFwVersionHostAndExtActivity are being moved the same way.

This is a rename only. I swap the calls in place and do not add a compatibility shim in the base class, because the other screens are moving together. The dialog logic does not change: the messages, the button count, the click listener and the dialog_known text stay the same. I should confirm that getSingleButton returns the button that setButtonCount(1) actually displays, or the label would land on a hidden view. I should also check whether this file calls any other old name, such as getTitleRightButton or btnRight. A test should open both notices and check that the visible button reads the known label and closes the dialog.